ReviewUsers reads confusingly: the loop that rebuilds users from a notes map and the name-validation helper both call their variable serverName, even though the values are user logins or plain names. The names should say what the values are, and empty() should be simplified, with no change in behaviour.

In the method that builds users from the notes map, the loop walks a copy of map.keys() and calls each key serverName before passing map.get(serverName) to ReviewUser.fromNotes. Each key is probably a user login, so I'll rename it to login. isValidName has the same problem: its parameter is serverName, yet it only checks that every character passes isNameChar. The Javadoc says an empty name counts as valid, so the parameter should just be name. Renaming a parameter or a loop variable changes no signature that callers depend on, so nothing outside this class needs touching.

empty() creates a raw local List only to hand it straight to the constructor. I can inline new ArrayList<>() into the constructor call, which removes a needless local. Behaviour stays the same in every case, including the empty-string result of isValidName. So a test only needs to confirm what already holds: empty() returns a usable empty instance, and isValidName accepts "" and rejects a string with a character that isNameChar refuses.